The send code hides real class names behind import aliases. ReportStore appears as AppHelpers, JSONArray as PhoneList or JsonArrayWriter, and NavConfigLambda as SmsErrorHandler. The same alias means different classes in different files: AppHelpers is ReportStore in one place and ImportHelpers in another. This makes the code hard to read, search and review. Every use should name the real class, and behaviour should stay exactly the same.

In SendCoroutine, the code already imports ReportStore directly, and it also imports ReportStore again as AppHelpers. It calls AppHelpers.getActiveSimSubscriptionIds. It clears the saved recipients by writing PhoneList().toString(), where PhoneList is really org.json.JSONArray. It passes SmsErrorHandler(11) as errorMapper, and SmsErrorHandler is really app.ui.compose2.NavConfigLambda. A reader who searches for AppHelpers lands in unrelated places. That is because SendAction uses the same alias for ImportHelpers. The aliases only add indirection and do nothing useful.

I will drop the three aliases and use the real names. I keep the existing plain ReportStore import and add a plain org.json.JSONArray import. I write NavConfigLambda(11) directly. No import should be needed for it, probably because the class shares the package with it, but I need to confirm that so the build does not break. The duplicate ReportStore import goes away on its own. I leave the ordering and conditions untouched: the dual-SIM check, and clearing "phones" only after the loop finishes. The sibling files get the same cleanup: SendSmsJob, PhoneSaveCoroutine, DialogCoroutine, ScreenLambda4 and SendAction. I should search the whole project for any aliases left over. No test should show any change. The project must compile, and existing send tests should still show "phones" reset to an empty array after a full run and kept after cancellation or an early return.